The icon builder is imported from several different packages across the app (app.icons, app.iconics, drawables, and others), and their method names differ. This adapter still uses the old app.icons builder and its colorInt call. The builder should come from one place with one consistent API, so icon code reads and behaves the same everywhere.

BranchDetailAdapter imports IconBuilder from app.icons. When it binds an action row, it builds the icon from the formatted alias, sets the colour with colorInt using the parsed action.icon.iconColor, and sizes it with sizeDp(24). Other screens pull their builders from app.iconics, app.iconics.builder and drawables, and the method names don't line up: colorInt in one place, color or iconName in others. The project is moving every caller to a single icons.IconBuilder. That builder takes a plain int through color, keeps colorRes for resource ids, and uses sizeDp for sizing. So in this file I only need to change the import and rename colorInt to color. The colour value, the alias formatting and the 24 dp size all stay the same.

I should check that icons.IconBuilder has an icon overload that accepts whatever iconAlias.format(outIcon) returns, and that its sizeDp returns a drawable that setImageDrawable accepts. The other callers across the project switch over alongside this one. A simple test would render an action row and confirm the icon has the parsed colour and is 24 dp in size.